The SwitchBot JSON service depends on a progress stream type, `c_2`, whose name is unclear and whose short, cryptic methods (`k()`, `b()`) make it hard to read. It also treats OkHttp response bodies as non-null. We want it on the standard RxJava subject API, in step with the other network and transport classes, building cleanly against our OkHttp version with unchanged behaviour.

Today `JsonServiceSwitchBot` keeps a `downloadedProgressSubject` of type `c_2<Int>`, built with `c_2.k()` and fed through `b(...)` in `publishProgress`, which emits whole kilobytes by integer division. These names say nothing about what they do. The sibling classes (`JsonServiceClient`, `BluetoothLeScanner`, `LockSession`, `GuiStateTracker`, `ErrorEventBridge`) are being moved to `rx.subjects.PublishSubject` with `create()` and `onNext()`, and `getDownloadProgress` in the client returns `rx.Observable`. So this file should use the same types. A subject that only forwards values, with no replay, matches how `c_2.k()` is used here, so `PublishSubject` fits rather than a behaviour or replay subject. The kilobyte arithmetic stays exactly as it is.

The other problem is `response.body`. In the interceptor it is passed into `ProgressResponseBody`, and in the request path `.string()` is called on it directly. The OkHttp API here probably types the body as nullable, so I assert non-null at both places. This keeps today's behaviour, which assumes a body is always present, and does not add a fallback that would hide a real missing body. Any other users of this subject or of `c_2` elsewhere still need a look. A test should check that a subscriber to the progress subject receives `bytes / 1024` values, for example 51200 giving 50 and 1023 giving 0. It should also check that a normal response still yields its body string.